The stop-payment and check-services automation is unreliable. When one check number is a substring of another on the page, the check-number and Pending Approval lookups can land on the wrong row. In the stop-payment flows, the non-toggle branch clicks a "Multiple Stop" label that does not match what the single stop-payment navigation should open, and the multiple-stop cancel path goes around the shared link helper. Lookups should pick exactly the requested check, and navigation should reach the intended screens.

Right now lnkCheckNumber and lnkPendingApproval build XPaths with contains(., number). A check like 123 then also matches 1234 or 91230, so a test can open or approve the wrong check. stStopPaymentStatus already matches the anchor with text()='number', and its comment even points out that it differs from lnkCheckNumber. I'm switching both link locators to exact text() equality so all three agree and reads and clicks resolve to the same row. I'll also fix the doc comment on lnkPendingApproval and the comment in stStopPaymentStatus. Exact text() is stricter: whitespace or extra markup inside the anchor would break the match. That is the tradeoff stStopPaymentStatus already makes, so it should be fine, but the page markup still needs a look.

In submitStopPayment, the fallback branch of the first navigation clicks "Multiple Stop", but this path is the single stop-payment flow, so it should click "Stop Payments". Later, in the multiple-stop cancel section, the code finds the raw MultiStopPay XPath directly. I'll call lnkCancelMultipleStopPayments() there instead so the locator lives in one place. That helper's XPath needs checking to confirm it targets the same element. A test should seed check numbers where one is a prefix of another and confirm that the link, the Pending Approval action and the status all resolve to the exact row. It should also run both navigation branches.